When a dialog page is confirmed with OK, each active field's value is stored under a key made from its caption. A field built without a caption of its own, placed right after a button that serves as its caption, ends up under an empty key. Several such fields then overwrite one another, and the value cannot be found under a useful name. Such a field's value should be stored under the caption of the button just before it.

In BasePage, OK loops over the page's fields and, for each one that is non-null and active, puts its value under key(field.getLabel()). key(Control) accepts a Label or a Button and falls back to "" for anything else. A null label fails both instanceof tests, so a captionless field's value is stored under the key built from "". Pages that put a check or radio button in front of a bare field, which the new-account form probably does, lose those values or have them collide.

I want a fallback only for a null label, so fields that have a caption keep their present key. In that case I take the control just before the field among its parent's children. Layout order is how these pages pair a button with its field, and this way no field constructor has to change. If the field is its parent's first child, I pass null, which still yields the "" key. If the preceding control is a Label, key already handles it. A test should check three things: a captionless field placed after a button lands under that button's text in key form; a captioned field is unchanged; and an inactive field is still skipped.